In BasePaperCutPage's access-denied redirect chain, every `getPage` result is cast by hand to `BasePaperCutPage`. These casts are noise and a place for type mistakes to hide. The lookup should hand back the right page type directly, so callers need no cast.

The loop follows each page's `getAccessDeniedPage` target. It stops when the lookup returns null or the page is already in `redirectPageHistory`, and then falls back to `defaultAccessDeniedPageName`. Both lookups currently cast the result of `getPage` to `BasePaperCutPage`. That probably means `getPage` is declared to return a more general page type. I want `getPage` to return `BasePaperCutPage`, or a generic type the caller can infer. Then the casts can go and the compiler checks the type. Keeping the casts would still work, but a wrong page type would then only show up as a ClassCastException at runtime.

The signature change lives in `getPage` itself, which I still need to look at, along with its other callers. They may rely on the wider return type, or have casts of their own that become unneeded.

Behaviour stays the same. The null check and history check still apply, and so does the break after the generic fallback. A test should cover two cases. A chain A -> B -> A should land on the generic page. A chain that reaches a missing page name should also land on the generic page.